RewardClaimScene still uses names that the rest of the codebase is dropping. It imports Transition from the anim package, sends its server requests through the older request method on mapNodes, and sets a disabled flag on its claim button. The other scenes are moving to one shared set of names, and this scene needs to match so it keeps compiling and reads the same way as the rest. Its behaviour should not change at all.

The scene imports Transition from brinetec.anim. It calls mapNodes.request in two places: the claim path with command 9301, and the info load with command 9300 and loadListener. refreshRewardFlag sets buttonNode.disabled from meditationState.available. Other scenes are being moved to brinetec.transition.Transition and to mapNodes.sendRequest, and the WeddingScreen, MentorScene, GachaHelper, GuildBossHandler and InviteTask call sites move the same way. So this file has to follow, or it breaks once the old names go. I keep every argument to sendRequest in the same order: host, the three TextString keys, the command id, the DataNode, the three booleans and the listener. The rename then changes nothing on the wire.

The button is the one place where meaning flips. The flag goes from disabled to enabled, so each value has to be inverted. When available is true the button must be enabled, and when it is false it must be disabled. I keep the if/else shape rather than folding it into one assignment, so the change stays a straight rename. I still need to check that Button really exposes enabled, and that nothing else in the file reads disabled. A test should pin that refreshRewardFlag enables the button exactly when the reward is available and disables it otherwise. It should also check that the getInfo and getReward requests still go out with ids 9300 and 9301.